When a test starts a fresh app process in the screen-driving test helper, leftovers from the previous process can still act. The old activities' compositions stay alive, and coroutine workers started by the previous test may still be running. A late request or recomposition from that earlier process can then land in the new one and make tests flaky or order-dependent. Starting a new process should fully retire the old activities and wait for background work to finish, so that each test begins clean.

Right now, when the driver sees that the Robolectric application differs from the remembered `process`, it cancels each old `MainActivity` view model's `scope`, clears the list, and destroys the services. That stops coroutines at their next suspension point, but it does nothing to the Compose host, so a composition can keep recomposing against state from the old process. Cancellation is also cooperative, so a coroutine already running on a `DefaultDispatcher-worker` thread, probably one doing a network request, can finish after the new process is set up and post its result there.

To dispose the composition I need a handle to each old driver and not only its `ActivityController`. So the list will hold `ScreenDriver` instances, and on reset I call `host().disposeComposition()` and then cancel `activity().getViewModel().scope`. The `host()` accessor probably has to exist or be reachable from here, and I still need to check that. I'll add `this` to the list after setup instead of the controller.

For the workers, I considered joining the scope jobs. But work launched on `Dispatchers.Default` outside those scopes would escape that, so I'll poll thread state instead. I loop while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, sleeping 20 ms between checks and giving up after 20 seconds so a stuck worker can't hang the suite. If the thread is interrupted, I restore the interrupt flag and return. Idle workers park in WAITING or TIMED_WAITING, so they don't block the loop. A test should run two drivers in separate processes and check that a slow request from the first never shows up in the second.